The phone verification screen is hard to read and maintain. Several fields and constants are named for the wrong thing. `searchBgIcon` is really the tiled background. `firstVisibleRow` and `firstVisibleCol` are tile counts. `rowSubmitY` is the code-entry row, and `errorMessage` holds the "later" label. Key handling and input setup use bare numbers such as 1, 2, 5, 6 and 8 in place of the standard MIDP game action, command type and text field constants. I want the names to say what each thing is, and the standard constants used by name. Behaviour must not change, and the countdown thread that touches the screen's field must keep working.

Right now this screen draws a tiled `/search_bg.png` behind the form. It stores the image as `searchBgIcon` and works out `firstVisibleRow` and `firstVisibleCol` as `(screenHeight - topBarHeight) / bgHeight + 1` and `screenWidth / bgWidth + 1`. Those values are the number of tile rows and columns passed to `DrawUtil2.drawTiled`, not the index of any visible row. The layout fields are misleading in the same way. `rowSendY` is the y position of the get-code button, and `rowSubmitY` is where `codeField` sits. The string constants are just as bad: `errorTitle` holds INVALID_PHONE, `errorMessage` holds LATER, and `dialogTitle` holds COUNTRY_REQUIRED. Anyone reading the paint or dialog code has to trace each one back to see what it means.

I'll rename everything to match its real role. The fields become `backgroundImage`, `bgRows`/`bgCols`, `countryRowY`, `phoneRowY`, `getCodeRowY` and `codeRowY`. `sendArea` becomes `getCodeArea`, and `sendThread` becomes `countdownThread`. The constants become `invalidPhoneText`, `laterLabel` and `countryRequiredText`. I'll also rename the `handleEvent` parameter from `callback` to `event`, and `arrowBtnW` to `countryW`, since the latter only sets the width of the country field. Renaming is the whole fix. Comments beside the old names would leave the misleading identifiers in place, and moving the layout into a helper object would go far beyond what's needed.

The magic numbers are the other problem. In `handleKey`, the values 2, 5, 8, 1 and 6 are the MIDP game actions LEFT, RIGHT, FIRE, UP and DOWN. I'll import `Canvas` and use those constants. The TextBox constraints 3 and 2 are `TextField.PHONENUMBER` and `TextField.NUMERIC`. The command types 4 and 2 are `Command.OK` and `Command.BACK`. Since the values are identical, the compiled behaviour stays the same. In the pointer-release path, `handleKey(8, 8)` passes the key code and the game action. Only the second argument is a game action, so I'll write it as `Canvas.FIRE` and leave the first as the raw 8. It's unclear whether that 8 means anything as a key code. I won't guess, and I'll keep it.

`sendThread` is package-visible and assigned from outside this class. `CountdownThread2` clears it with `owner.sendThread = null` when the countdown reaches zero, so that reference has to change to `owner.countdownThread` at the same time or the build breaks. Before renaming, I should search the rest of the project for other uses of that field. The other renamed fields are private, so only this class sees them. The static accessors the thread uses, `getCountdown`, `clearSending`, `clearLocked` and `getDisplay`, keep their names.

The edge cases come down to not mixing up names during the rename. The countdown branch of `paintDialog` draws at `getCodeRowY + 2 - 2 * iconHeight / 3`, while the selected branch uses `- iconHeight / 3`. That difference has to survive. The hit test in `getCodeArea` has to keep using the button's row and size. The `submit` switch still has cases 0, 1 and 2 all showing the invalid-phone dialog, and only case 3 starts the thread when `countdownThread` is null.

Checking this means confirming the screen acts as it did before. Arrow keys move `selectedRow` only while not locked. FIRE and a tap in the middle region activate the current row. The phone box only accepts phone-number input, and the code box only accepts digits. After a valid send, the 30-second countdown runs, the button is locked, and when the count reaches zero `countdownThread` is cleared so another request can start. The background tiles should still cover the area below the top bar.